The screens that read launch arguments such as the banner title, icon id, web URL and similar values take their key names from the shared-preferences key class. These are intent extras, not stored preferences, and filing them there confuses anyone reading or adding screens. The keys should be grouped as intent extras. Separately, the header button on the important-number detail screen should trigger the detail fragment's retry action, not sharing.

Today ImportantNoDetailScreen reads its banner title with getStringExtra(PreferenceKeys.bannerTitle). Many other screens do the same, including ImagesScreen, NotificationDetailScreen, NewsDetailScreen_2, EventDetailScreen, PostThreadDiscussionDetailScreen and BursalScreen, for bannerTitle, bannerButtonLabel, iconId, webUrl, htmlText and other extras. I am moving these keys into a dedicated intent-extras class rather than renaming fields in place inside PreferenceKeys, so that preference keys and intent keys stop sharing a namespace. The key string values must stay identical. Otherwise the callers that put these extras, which are probably spread across other files I still need to check and update, will silently stop matching, and screens will fall back to their defaults, such as R.string.images or R.string.news_detail. Every reader and every writer has to switch together.

In this file, the click case that looks up R.id.importantno_detail currently casts the fragment to ImportantNumberDetailFragment and calls share(). The button should re-run the fragment's load, so it calls onRetry() instead. That method probably exists on the fragment, but I still need to check that. The null check on the fragment stays as it is. A test should launch each screen with a title extra and assert that the title is shown. It should also check that tapping this button triggers a retry rather than a share.